When the service is destroyed, its push event handler stays subscribed to the SDK's shared event bus. A dead service keeps reacting to push events and stays reachable in memory. The service also still hands the analytics manager the old analytics storage, not the database-backed store the analytics code is moving to. Teardown should leave no push subscriber behind, and analytics should be persisted through the database store.

In onDestroy the service unregisters itself and serviceEventHandler from EventBus but not pushEventHandler. EventBus wraps one static Otto Bus, so subscribers outlive any one service instance. That leaves the push handler of a destroyed service subscribed. It probably keeps handling push events against a service that is gone, and it pins that service in memory. Once a new service is created, two push handlers would probably be live at once. The fix is to unregister pushEventHandler next to the other two. Otto's unregister complains about an object it never registered, so I still need to confirm that onCreate always registers pushEventHandler before onDestroy can run, and that the field cannot be null there.

Separately, analyticsManager is built with new AnalyticsStorage(getContext()). I swap that for new AnalyticsDao(getContext()) from the database package and drop the storage import. I keep the same constructor shape and the same AnalyticsTransport, so only the persistence layer changes. I still need to check that ArtisanAnalyticsManager's constructor accepts the DAO type, and whether other users of AnalyticsStorage have to move too.

A test should create and destroy the service, post a push event on EventBus, and assert that the old handler never sees it. Another should check that analytics events written through the manager land in the database store.